Posting a message notification builds the same Notification twice: once for API 26 and up, and once for older releases. The only real difference is the channel ID. Because of the duplication, any change to the title, text, intent, auto-cancel or icon has to be made in two places and can drift between versions. The notification should be described once, and only the API-26 channel handling should differ. Behaviour on every Android version stays as it is today.

Right now the notification-posting code declares a null Notification. It then branches on Build.VERSION.SDK_INT against O. On O and above it creates the NotificationChannel, registers it with notificationManager, and builds a Notification.Builder chain that adds setChannelId(ID). On older versions it builds the same chain without the channel ID. The content title, content text, content intent, auto-cancel flag and small icon are repeated word for word in both branches. That repetition is the whole problem. Nothing is broken yet, but the two copies can drift.

I'll create the Builder once, before the version check, with the shared setters. Inside the O branch I'll keep the channel creation and just call setChannelId(ID) on that builder, then call build() after the branch. I could have kept the two branches and pulled the setters into a helper method, but a single builder is simpler. The channel ID is the only call that depends on the version, and it stays inside the guarded block, so older devices never reach it. The IMPORTANCE_LOW channel and the id handling after the notification is built stay the same. A check on both an O+ device and a pre-O device should confirm that the notification has the same title, text, intent and auto-cancel behaviour, and that on O+ it is posted to channel ID.